When the app runs abroad and the tests page includes a quiz badge showcase, tapping the visited country at the top of the home list should open only the cross-border screen. A second screen also starts, stacking an unexpected page on top.

Today, abroad, home() has CrossBorderService as the second started service. The list leads with "France" and hides the "First aid for every emergency" entry. Tapping "France" starts CrossBorderActivity, and the test stops there. It never checks whether anything else starts afterwards. It also runs without a tests page, so a configuration with a QuizBadgeShowcase titled _BADGES_TITLE is never covered. My guess is that the country row's click handling doesn't end after launching CrossBorderActivity. It probably falls through to the generic item handling, or the badge showcase setup reacts to the same tap. Either way a second intent goes out. I want the country entry to handle the tap fully and stop, rather than filtering out stray launches afterwards. I still need to check how the showcase hooks into the list.

The test should store a tests page with a badge showcase before building home. It should then confirm that CrossBorderActivity is the first started activity, and that started() yields nothing more, which pins it to exactly one launch.